The progress-reporting interface used while tracing and tabulating curves has names that say nothing about what they do. The interface is called FunctionListener. Setting the gauge range is onKey, advancing it by one is onBack, and completing is refresh. On top of that, the completion callback is typed as a cancel listener, and the trace view is held in fields named controller. Anyone reading TraceView, the loaders or the alert has to rediscover what each call means. I want the progress contract, its callbacks and the related fields to carry names that describe their roles, with no change in behaviour.

Today TraceView takes a FunctionListener in startTrace, getTracePoints, computeTrace, computeTraceSamples and sampleCurve. It uses that listener only to report progress. onKey sets the total, for example 40 plus two per function plus two in computeTraceSamples, or 10 per function in sampleCurve. onBack counts one unit. ProgressAlert implements this by resetting its Gauge maximum in onKey and incrementing the value in onBack. Its refresh runs a CancelListener's cancel() as the completion hook. So "cancel" actually means "done, show the result", while a separate stopper handles the real cancel. None of these names says what it does. The misleading ones, onBack and cancel, invite bugs from whoever wires up the next caller.

The fix is a pure rename of the contract. The interface becomes ProgressListener, with setMaximum, step and finish. The completion callback becomes an Action with execute. In ProgressAlert, the fields become doneAction and closeAction. I considered keeping the old interface and adding wrappers, but that leaves two vocabularies for one concept. Since every implementer and caller is inside the project, a straight rename is cleaner. In TraceView the parameter named scanner in getTracePoints and computeTrace becomes listener, matching the other methods. ResultLoader and LoadTask rename their controller field to view, because it holds a TraceView. The comments that mention onBack and refresh need updating too.

Edge cases stay exactly as they are. The null checks before every listener call in TraceView remain, so passing no listener still skips progress. ResultLoader still resets the maximum to points.size() before stepping once per line. ProgressAlert still treats a max of zero or less as an indefinite gauge, and finish still falls back to returning to the previous screen when there is no done action. startTrace still computes samples before setting traceActive, so a failure leaves the view untraced.

Beyond these files, the interface declarations, the CancelListener and its other implementers (ShowViewTask, StopRenderTask, CanvasShower, ThreadStopper) and enableCommands' parameter type probably need the same rename. I still need to check for other callers of onKey, onBack or refresh. A test should confirm that a recording ProgressListener passed to getTracePoints receives one setMaximum with the expected total, and that the step count matches. It should also confirm that ProgressAlert.finish invokes the done action exactly once, and returns to the previous screen when that action is null.